CustomToast has piled up many alias entry points that all do the same few things: show, showToast, showResourceMessage, make, makeText and create. Callers use them inconsistently, so finding every toast of a given kind is harder than it should be. I want the class to offer one clear name per behaviour, with every caller using that name, and without changing how any toast looks or behaves.

Right now most of CustomToast's public static helpers are thin forwards. show(Context, String) and showToast(Context, String) both call showMessage. show(Context, int), showToast(Context, int) and showResourceMessage call showResource. make with an icon and text, and create, go to makeWithIconAndText. make and makeText with text and a duration go to makeWithDuration. I'll delete these wrappers and keep the targets they already delegate to. Keeping one alias as the public face and dropping the rest would still leave two names for the same thing. show(Context, String, boolean) stays, because it actually maps the boolean to DURATION_LONG or 0 rather than just forwarding.

Every call site has to move to the kept names. That includes showResourceMessage and showToast(int) becoming showResource, makeText becoming makeWithDuration, and make with an icon becoming makeWithIconAndText. The Kotlin callers need the same change. The overloads that take an icon resource plus either an int text resource or a CharSequence need care, so that each call still resolves to the matching makeWithIconAndText overload. Before removing anything I should search for leftover callers of the String-based show/showToast too, since the change leaves no alias in place. The compiler is the main check here; a small test could assert that showResource and makeWithDuration still produce toasts with the same text and duration.